HomeListAdapter uses the generic name arrayList for three local lists that do quite different jobs. One holds the "Show More..."/"Show Less..." rows being collapsed, one builds the rows of a group being expanded, and one lists the views registered as clickable on a Facebook native ad. Anyone reading or reviewing the adapter has to reconstruct each list's purpose from the code around it. Each list should get a name that says what it holds. This is a readability cleanup only, so the adapter must behave exactly as it does now.

In HomeListAdapter there are three methods, and each one declares a local called arrayList. In the collapse path, it gathers the items with index 7 or 6 found between the group's former position and the next group header, and then this.items.removeAll is called on it. The comment above it already says these are the "Show More..."/"Show Less..." rows. In insertGroupAt it starts empty and grows row by row: each IndexHolder taken from the list, the copied rows of a type up to its rowLimit, and a new SearchPair(6, "Show More...") whenever typeCount exceeds rowLimit. After that it is passed to this.items.addAll(insertAt, …). In the Facebook ad binding it holds the icon view and the call-to-action button, and it is passed to nativeAd.registerViewForInteraction.

None of this is a bug. The only problem is that the same name stands for three different concepts, so the reader has to work out each meaning from context. I'm renaming the locals to toggleRows, groupRows and adClickViews. Each name describes what the list contains and matches the comment beside it. The whole project is getting the same treatment: in ResultAdapter, ads2 becomes currentAds, and in PagedWordAdapter, resultIndex2 becomes matchIndex. The cleanup therefore stays consistent in scope.

I'm deliberately leaving the raw ArrayList declarations in the first two methods raw. Adding generics would change type checking. It would also make me commit to whether the collapse list holds items of this.items' element type and whether groupRows is really a list of IndexHolder. SearchPair is added to it, so I would first have to check how SearchPair relates to IndexHolder. That belongs in a separate change. The ad list is already typed as ArrayList<View>, and its type stays as it is. I'm also keeping every condition, the break on the next header, and the notifyDataSetChanged calls exactly as they are.

The main risk in a rename is shadowing or a missed reference. Each variable is local to its method and none is captured by a lambda or inner class here, so the rename only has to cover every use inside its own method. In insertGroupAt that means the add inside the do loop, the add in the inner copy loop, the "Show More..." add, and the final addAll. In the collapse method it means the add and the removeAll. In the ad binding it means the two adds and the registerViewForInteraction argument. I still need to check with the compiler that none of the new names clash with a field or another local in the same scope.

Behaviour must not change, so no new test is needed. The existing behaviour is what any check should pin down. Expanding a group should still insert the same rows, with a single "Show More..." row only when a type's count exceeds its limit. Collapsing should still remove the index 6 and 7 rows up to the next header. A Facebook native ad should still register just the icon and the button as clickable. A successful build plus a quick expand/collapse and ad-tap check on the home list is enough.